The per-entry action menu on the dictionary screen no longer matches the rest of the screen. The callback interfaces now live under a shared listener holder, and the screen's helpers have been renamed. Moving an entry up or down should put the screen into its reorder state before asking for the move. The update action should issue the same bridge request the other profile actions use, so the entry menu keeps compiling and behaves consistently.

EntryActionListener implements IntCallback and compares the chosen label with moveUpLabel, moveDownLabel, updateLabel and the others. For move up it calls DictionaryScreen.setWrapFlag(screen, true), then moveDictionaryAsync with a step of 1. Move down does the same with -1. For update it calls enableDictionaryAsync with the profile id, dictId and getUpdateRunnable. The related listeners, such as OptionMenuListener, EncodingChooser and RemoveFromProfileCallback, now import their callback types from Listeners. RemoveFromProfileCallback also switches from enableDictionaryAsync to lookupAsync. So this class needs the app.ui.Listeners.IntCallback import as well, or it will not resolve its interface.

I am keeping the edit narrow. The flag call becomes DictionaryScreen.setReorderMode(screen, true), and it still comes before moveDictionaryAsync in both branches. The update branch calls lookupAsync with the same arguments and the same update runnable. The step values, the label checks and the other branches stay as they are. I still need to confirm that setReorderMode and lookupAsync exist on DictionaryScreen and the JS bridge with these signatures. A test should check that each move sets the mode before the move request with the right step sign, and that update passes the current profileId, dictId and update runnable.